When a user profile has only one or two cached read books, the profile's book list shows nothing, even though the books are cached. Cached books should always appear, with at most the first two shown. Separately, tapping follow or unfollow should not crash when the user's relation value is missing.

The cached `ReadBook` entries are collected into `readbook`. The adapter receives them only when `readbook.size()>2`, and then only `subList(0, 2)`. With one or two cached books, `adapter.setData` is never called, so the list stays empty and `updateBooklistEmpty` probably shows the empty state. I'm keeping the two-item cap and adding a branch for a non-empty list of two or fewer that hands `readbook` over as it is. When there are no books, the adapter stays untouched and the empty-state handling runs as before. The comment above that code needs to be reworded to match.

In the follow click handler, `relation` comes from `basicUser.getRelation()` and is compared with `relation.equals("0")` and similar calls. If the server omits the relation, that throws. Turning the comparisons around to `"0".equals(relation)` keeps the same 0/2-follow and 1/3-unfollow mapping, and a null relation simply does nothing. Tests should cover zero, one, two and three cached books, plus a null relation.